The mall API client has no way to ask the backend what a pick-up service will cost. The pick-up booking flow needs the price for a given address, shop, appointment time and order type, so it can show the user what they will pay before they place the order.

MallApi is a Retrofit interface. Its calls return Observables of RestApiBaseResponseV2, such as getPayAuthentication and queryChargeOrderStatus, and it already uses a QueryMap method where the caller picks the filters. Nothing yet reaches the pick-up price-detail endpoint under /mall-api/v1-0/puc. I am adding getPucPriceDetail as a GET that takes a Map<String, String> through @QueryMap. The pick-up order carries addressLat, addressLng, shopId, appointment and orderType, and a map lets the caller send only what it has, the same way the existing map method does. I document the expected keys in a comment.

The new call wraps its result in BaseResponse, not RestApiBaseResponseV2. That matches the mall-api family and the pick-up presenter, which reads BaseResponse through HttpResponseSubscriber. This means importing BaseResponse and the response type OspOrderInfoBean. OspOrderInfoBean probably needs fields for the price, which I still need to check. A test should check that each map entry goes out as its own query parameter on the price-detail path.